The accessors on RepositoryProvider have names that don't match what they return. The one that logs users in is called the "book" repository. The one holding chapter content and shelf operations is called the "comment" repository. Comments sit behind a "rank" accessor, coupons behind a "setting" accessor, and the signed-in user id comes from something called a "version". Anyone reading a test or a screen has to guess which accessor to use. I want each accessor named for what it provides, with every caller, including the settings tests, updated to match.

Today the settings tests reach the repositories through names that mislead. They sign in with getBookRepository().login. They load or change the user through getUserRepository. They fetch chapter text with getCommentRepository().getChapterContent. The shared Accounts helper waits on getVersion() == 10001, which is clearly a user id. The other test files show the same pattern: coupons come from getSettingRepository, and comment loading goes through getRankRepository. Nothing is wrong at runtime. The problem is that the names no longer describe the objects behind them, so every new caller has to look up what each accessor really does.

I'm going to rename the accessors on RepositoryProvider rather than add aliases beside the old ones. Aliases would leave two names for each repository, and the misleading ones would keep spreading. The new mapping follows the methods each object exposes. Login, register, SMS and WeChat login go under getBookshelfRepository. Loading, storing, clearing the user and gender go under getAccountRepository. Chapter content, shelf ops and the cloud shelf go under getBookRepository. Comments go under getChapterRepository, coupons under getOrderRepository, and the old version accessor becomes getUserId. In this file that means the three logins, the loadUser calls and the chapter and gender calls in the cache test.

The awkward edge case is that getBookRepository survives as a name but changes meaning. It used to be the auth repository and now is the content one. Any caller I miss that still calls getBookRepository().login will probably fail to compile, since the content repository likely has no login, and that helps me. A call whose method exists on both types would slip through silently, though, so I need to search every use across the project, not just the tests. The provider itself, the Accounts helper, AccountDataTest, AccountEditTest, ReaderTest and the app code that calls these accessors all have to move together.

The tests already pin the behaviour, and they should pass unchanged apart from the names. Logging out from settings must still open LoginActivity and make the next loadUser fail with code 5001. Clearing caches must keep the chapter stored in the book store. An expired token must clear the stored user. The feedback and FAQ pages must still load from the server. If they pass after the rename, the accessors are wired to the same objects as before.